Reading old favorites has two faults. If the saved favorites file is corrupt or unreadable, the open file is never closed. If the permission request ends with no results, for example when it is cancelled, the module treats the permission as granted. Both should be handled correctly.

In the file-reading method, the FileInputStream is wrapped in a BufferedInputStream and then in a HackedObjectInputStream, all before the try/finally. The ObjectInputStream constructor reads the stream header. On a truncated or corrupt .obj file it throws before the try is entered, so the finally block never runs. The exception is then printed by the outer catch, but the file handle stays open. I will build the object stream inside the try and close `buffer` in the finally. Closing the BufferedInputStream also closes the FileInputStream beneath it, so it does not matter whether the object stream was ever created.

In onRequestPermissionsResult, `permissionsGranted` starts as true and is only cleared inside the loop. When the system delivers empty arrays, the loop never runs and the result reads as granted. Starting the flag as `permissions.length > 0` fixes that and leaves non-empty answers unchanged. The tests should deliver results the way the system does, through the activity result Intent, rather than by calling onRequestPermissionsResult directly. They should keep checking both outcomes: "errorType 1" on denial and the favorites on a grant. An empty-results case is probably worth adding.